The Mine tab binds its views in the wrong order. The binding's field order is now stkEvent1, stkEvent5, ivMyHead, llNick, tvItem1–tvItem5, tvMyInfo, tvMyNick, but the view-id index table still uses the old order. As a result, fields like ivMyHead or stkEvent1 can receive the wrong view. This can cause cast failures or clicks and text landing on the wrong widgets. The tab should open cleanly, with every field pointing at its own view.

Right now the static block in FragmentTab4BindingImpl gives slot 1 to ivMyHead, then llNick, tvMyNick, tvMyInfo, stkEvent1, the five tvItem views and finally stkEvent5 in slot 11. The constructor of FragmentTab4BindingImpl and the base FragmentTab4Binding take their views in a different order: stkEvent1, stkEvent5, ivMyHead, llNick, tvItem1 to tvItem5, tvMyInfo, tvMyNick. The constructor probably reads the bindings array slot by slot in that parameter order. If so, slot 1 now goes to a StkEvent1Container but holds the CircleImageView, and every later slot is off in the same way. The fix is to renumber the table so each id's slot matches its position in the parameter list: stkEvent1 at 1 through tvMyNick at 11.

I could instead reorder the constructor parameters to fit the old table. But the base class is already written against the new order, so changing the table is the smaller and consistent move. There are still eleven ids and the highest index is still 11, so the array size probably does not change. I should still check that the constructor body really indexes bindings[1] to bindings[11] in parameter order. A test should inflate Tab4Fragment and check that each field holds the view with the matching id. It should also check that tapping llNick and each tvItem starts the expected activity, and that tvMyInfo shows the stored MY_INFO text.